The term import from Excel has no test for a sheet the wizard cannot read. When the first cell of a sheet holds an Excel error value such as #N/A, the user should get an error dialog titled like the import wizard. Finishing should fail, so the wizard stays open, and the target dictionary should stay empty. Right now nothing guards that path. A change to how cells are read could quietly import garbage, close the wizard without telling the user, or leave a modal dialog that hangs the UI. A platform test should pin this behaviour down.

The existing platform tests for the term Excel feature follow a round trip. The export job writes a dictionary out and the import wizard reads it into another one. Dictionaries come from the `dictionary(...)` helper, which opens a `TermDocument` through `TermDocumentProvider` and retains it. Every one of those tests feeds the wizard a well-formed workbook, so the failure path of `ImportWizard.performFinish` is never run. I want a test where the sheet holds something the reader cannot turn into a term, and where the user-visible outcome is checked.

The simplest unreadable input I can build is a workbook with a single cell whose value is an Excel error, `FormulaError.NA`. I build it directly with POI's `XSSFWorkbook` in the workspace root. That needs `FileOutputStream` and the two POI imports. Writing an error value is more realistic than a corrupt file. The file opens fine, so the wizard gets as far as showing a sheet, and the failure comes during the actual import. That is the code path I care about.

To drive the wizard, I create it inside a `WizardDialog` without opening it modally. I call the private `loadExcelFile(String, IProgressMonitor)` reflectively, as the page would after the user picks a file, then pump the display until `getCurrentSheet()` is non-null, because loading probably finishes asynchronously. I turn off "ignore first row" so the #N/A cell really is treated as data. If I left it on, the only row would be skipped and the test would prove nothing.

The tricky part is the error dialog. `performFinish` most likely opens a blocking message box, and running it on the UI thread would stall the test forever. So I schedule a repeating `timerExec` runnable. It searches the visible shells for one that is not the wizard's own shell and whose title equals `wizard.getWindowTitle()`, records that title, and closes it. If it finds none, it reschedules itself every 100 ms. After `performFinish` returns, I cancel the timer with `timerExec(-1, ...)` so it cannot fire into later tests, and I close the dialog.

The assertions follow from that. `performFinish` must return false, which is why `assertFalse` has to be imported. The captured title must equal `Messages.ImportWizard_엑셀로부터_용어사전_가져오기`, which shows the error was reported under the wizard's title and not swallowed. The target dictionary must still have zero terms. I sleep briefly before that last check in case any import work runs as a background `Job`, so an asynchronous partial import would still be caught. Then I release the document, matching the `retain` in the helper.

One edge case stays open. Matching the error shell by title assumes the error dialog uses the wizard's window title. If it does not, the timer keeps polling and the test hangs instead of failing cleanly. I accept that, because the title check is part of what I want to pin down. No production code needs to change for this test as far as I can tell. If `performFinish` turns out to return true or to import a term here, that is the bug the test exists to catch, and it needs a separate look.